MessageTranslationUtil opens the French and Dutch message property files for both the untranslated-keys report and the CSV export, but it never closes the streams it reads from. Repeated runs can leak file handles and may keep resource files locked. Every stream opened to load these files should be closed once loading finishes, even if loading fails.

Right now both methods call Properties.load directly on the result of URL.openStream(): the untranslated-keys method does it for messagesFr and messagesNl, and toCsv does it for messagesNlUrl and messagesFrUrl. Properties.load does not close the stream it is given, and nothing else keeps a reference to it. So each call leaves two streams open, until the garbage collector happens to finalize them. When load throws an IOException partway through, the stream is leaked as well.

I'll wrap each openStream() in its own try-with-resources block and pass that InputStream to load, which means importing java.io.InputStream. One block per file keeps the order of loading unchanged. It also guarantees the first stream is closed before the second is opened. A shared helper would also work, but the four sites are one-liners, so inline blocks keep the change small. Behaviour otherwise stays the same: the same Properties are filled, and exceptions still propagate through the existing throws IOException. A test could load from a URL whose stream records close() and assert it is closed after each method returns, including when loading throws.